RoutePlanJobTest leaves the route line it saves, named "Alpha Field-Bravo Field", in the user's database after it finishes. That database lives on through the rest of the JVM run. Later tests then meet a stray line they never created. Each test should clean up the line it saved.

At the moment the @After close() in RoutePlanJobTest only calls session.close(). The line the test saves, "Alpha Field-Bravo Field", is written to the user's database through DBUtil/DBController, and that database outlives the test in this JVM. Whatever test runs next inherits the row. FlightWarningJobTest, for example, picks its line by adapter position 0, but it first deletes every line in LineDao, so an extra line could not make it grab the wrong one. Wiping the whole LineDao here would also work, but that reaches past what this test owns. I would rather remove just the saved line.

The test does not control the line's id, so I look the line up with DBUtil.existLineName by its name. If the lookup finds it, I delete it through DBController.getInstance().getEFBDaoSession().getLineDao(). The null check matters: if the test failed before the save, there is nothing to delete and close() must not throw. I am not sure a line deletion also removes its LinePoints; that needs a look. The change itself should be confirmed by running the suite together and checking that other tests no longer see this line.